The reservation page test for a coming live only checks what the page shows: the title, the "限时免费" price and the count of 12. It never checks what happens when someone taps the reserve button. Nothing guards against a regression where a guest who is not logged in taps reserve and the app does not send them to the login screen. The test should pin down that a guest who taps reserve lands on login.

The test currently starts LiveReserveDetailActivity against the stub backend, with the domain taken from MMKV, and opens it with a live id. It then asserts on the header's title, price and number text. The reserve button is already located in the test, but it is never clicked. So the only user action this page exists for has no coverage. The test runs with no logged-in user, and in that state reserving should probably redirect to the login flow instead of calling the reserve endpoint.

I will extend the existing test method rather than write a new one, since the setup is the same: the same activity, the same free live, the same guest state. After the display checks I call performClick on the reserve view. I idle the main looper briefly, using Duration, in case the click handler posts work or waits on a debounce. Then I read getNextStartedActivity from the activity's shadow and compare its component class name to LoginNewActivity.

The test gets a new name and class doc that describe the full behaviour: a free live offers reserving, and reserving sends a guest to log in. The new imports are LoginNewActivity and java.time.Duration. One edge case still needs a look. If the click handler ignores taps during some initial window, the one-second idle may not be enough. I should confirm how the reserve click decides that the user is a guest.